The checkout view binding takes its view IDs and its layout ID from the constant holders `Id` and `Layout` in `app.ui.binding`, not from the app's own generated resource class, `digital.neobank.R`. Nothing ties those holder values to the resources the build actually produces. Inflation or lookups can quietly fail, or a failed lookup can report a number that doesn't resolve to a real resource. Other binding classes have the same habit, spread across different holders. The checkout binding, like the others, should resolve every view and layout through the app's real resources, so that inflation, lookups and error reporting all match the compiled layout.

Right now `CheckoutBinding.bind` looks up fourteen children one after another with `ViewBindings.findChildViewById`. Before each lookup it writes the target ID into a local `id`, so a miss reports the ID of the view that is absent. Every one of those IDs comes from the `Id` holder, for example `Id.checkout_confirm_button` and `Id.checkout_info_text4`. `inflateAndAttach` inflates `Layout.checkout` and adds the result to `root` when `attach` is true. The file imports `app.ui.binding.Id` and `app.ui.binding.Layout` explicitly, even though they sit in the same package.

The root problem is where the integers come from. Android assigns view and layout IDs in the generated `R` class for the app's namespace, which here is `digital.neobank.R`. A hand-kept holder has to mirror those values exactly, and I can't count on it staying in sync. If the values drift, `inflate` may load the wrong layout or fail. `findChildViewById` may return null for a view that really exists. The `id` reported on failure then points at a resource name that doesn't exist. The sibling bindings show the same pattern with other holders: `AppResources.Id` and `AppResources.Layout` from `app.resources2`, plus a bare `Layout`. So the fix is to use one source of truth everywhere.

I'll import `digital.neobank.R` and swap each `Id.x` for `R.id.x` and `Layout.checkout` for `R.layout.checkout`. The names in this file already follow the underscore form that resource names use, so every identifier maps one to one. `checkout` keeps its name. Some siblings need real renames, such as `recyclerView` becoming `recycler_view` and `textView` becoming `text_view`, and those depend on the actual layout file names. Another option is to fix the values inside the holders and leave the call sites alone. I'm rejecting that because it keeps a second copy of generated data alive. The two redundant same-package imports go away.

The nested null checks, the casts and the order of lookups all stay as they are. That matters because the failure path reports the first missing ID in declaration order, and the `_LabelStatus`/`_LabelPrice`/`_LabelExtra`/`_LabelNote`/`_LabelQuantity` locals still map positionally to `infoText1`, `infoText2`, `infoText3`, `noteText` and `infoText4`. I'm changing only where each ID value comes from. I still need to confirm that every name I reference exists in the merged resources, including `checkout_info_text1` through `checkout_info_text4`, `checkout_divider` and `checkout_container_layout`. A missing name fails at compile time, which I'd rather see than a runtime miss.

Beyond this file, the same swap has to happen in the other bindings that use `AppResources` or the `Layout`/`Id` holders. After that migration I should check whether anything still references `Id`, `Layout` or `app.resources2.AppResources`. If nothing does, they can probably be deleted, but that needs a project-wide search first, not an assumption.

A test should inflate the checkout layout through `inflateAndAttach` and assert that every field on the binding is non-null and of the expected type. It should also check that with `attach` true the root is added to the given parent and is a ScrollView. A second test should bind a view tree with one child missing, say the note text, and assert that the thrown exception names that view's resource ID. That pins down both the R-based values and the order in which missing IDs are reported.